The speech recognizer acts on state left over from an earlier session. Its retry counter for a failed session start is never cleared after a successful start, so later sessions get fewer retries than intended. A first-data flag also carries across sessions. Separately, when a recognition result cannot be parsed as JSON, the code crashes. Each session should start clean, and bad results should be skipped without failing.

Right now, when a new session starts with a listener, the recognizer drops any pending handler messages, but mFirstDataWrite keeps whatever value the last session left it. So the first-write handling probably won't run again for the new session. In the session-begin path, a failed begin re-posts message 1 up to twice, 500 ms apart. mSessionRetryCount is reset only when the third failure raises the error. If a begin succeeds after one or two failures, the counter stays raised, and a later session gets fewer retries before the error. I'll set mFirstDataWrite to false next to removeCallbacksAndMessages. I'll also zero mSessionRetryCount as soon as the sid check passes, and update the comment to match.

In the result-appending code, a JSONException is caught and logged, but jsonReslt can still be null afterwards. The getString("result") call then throws a NullPointerException. I'll guard that call so a null object gives a null result, and the existing null/empty check will skip the append. Tests should cover three cases. First, a session that succeeds after one retry, followed by a second session that still gets both retries. Second, the first-write behavior repeating in every session. Third, malformed result JSON being skipped without a crash.